Several adapters and listeners in the messages UI fetch system services by hard-coded strings such as "layout_inflater" and "clipboard". A typo in one of them would only show up at runtime, as a null or a failed cast. They should use the framework's named service constants instead, with behaviour unchanged.

In SelectContactAdapter's getView, when no view is being recycled, I cast activity.getSystemService("layout_inflater") to LayoutInflater and inflate contactlist_item2. The literal is the current value of the framework key, so it works. But the compiler cannot check a literal, and lint flags it. The same pattern appears in MessageHistoryAdapter, and in MessageItemMenuListener's two clipboard branches, which use "clipboard". I'll replace each literal with the matching constant, Context.LAYOUT_INFLATER_SERVICE or Context.CLIPBOARD_SERVICE, and add the import of android.content.Context to each file.

I'm not switching to LayoutInflater.from(activity). That would be a larger change than swapping a key for its named equivalent. The constants have the same string values, so runtime behaviour stays identical, including both API-level clipboard paths. There is no new logic to test. A quick check is enough: a contact row still inflates, and copying a message still works on both clipboard paths.